The printer list built by GetPrinterList breaks when a printer's name contains characters that are special in XML, such as an ampersand or angle bracket. The printerName elements should always hold well-formed, escaped text so downstream consumers can parse the list.

Right now, GetPrinterList loops over the available print services, logs each name, and concatenates printservice[i].getName() straight between printerName tags before handing the string to printerList.appendTag. XMLTagAssembler.appendTag receives preformatted markup here, so nothing along the way probably escapes the raw name. A printer shared as "Sales & Marketing" or one with a "<" in its name would yield malformed XML for whoever parses the list.

The project already has a utility, ExpandEntities.expandEntities, so I'll wrap just the name with it rather than hand-roll replacements or change how the tag is assembled. Only the text content needs escaping; the surrounding tags must stay literal. The log line keeps the raw name, which is fine for readability. I should check that expandEntities handles &, <, > and quotes and doesn't double-escape. A test should feed a name containing & and < and assert the resulting XML parses and round-trips the original name.